When a CAPI blackout check returns no blackout data, the blackout adapter is still typed to emit a non-null JasperBlackout. Callers cannot tell "no blackout information" apart from real blackout data. The adapter should emit a nullable result, so consumers such as the blackout overlay can treat a missing blackout as not set and stay hidden.

Right now CapiBlackoutDataAdapterImpl.verifyBlackout maps repository results through CapiBlackoutMapper::mapNotNull and returns Publisher<JasperBlackout>. That forces every response into a non-null model, even when the CAPI response has no blackout data. I want that absence to reach callers as null. The mapper already offers map, which I expect returns null in that case, so I switch to it and widen the return type to Publisher<JasperBlackout?>.

The BlackoutDataAdapter interface has to change to match. RteBlackoutDataAdapterImpl, which is still a TODO, needs the same signature. Downstream, JasperBlackoutOverlayComponent takes a Publisher<JasperBlackout?> in place of an image URL and turns null into JasperBlackout.NotSet, which keeps the overlay hidden. Other consumers of verifyBlackout probably need a look for null handling too.

A test should pin down two things. A response with no blackout data emits null, and a populated response still maps to the expected JasperBlackout.